The list adapters fill their article cells from the items list of SearchMulticatListFragment, and every read from that list is wrapped in an explicit GBItem cast. These casts clutter getItemViewType and getView in each adapter and hide what type the list actually holds. Some adapters also keep imports and locals that nothing uses any more. I want the adapters to read items from the fragment's list as GBItem directly, with the leftover noise gone, and no change to how cells are typed, bound, bordered or divided.

Today ArticlesListClassicAdapter casts the result of getmItemsList().get(itemPosition) to GBItem three times: in the view-type check that sends "facebooknativead" items to their own cell type, and in the refresh calls for ArticleListClassicNativeAd and ArticleListClassicCell. The other adapters follow the same pattern. ArticlesListVisuelsAdapter, ArticlesListSlideshowAdapter and ArticlesListGridUneAdapter read getType() through a parenthesised cast. The casts only make sense if the list's element type is looser than GBItem. Once the fragment hands back a list typed to GBItem, which is probably where the related work lands, each cast is redundant.

I'm dropping the casts at the call sites rather than keeping them as a safeguard. A cast to the element type the compiler already knows adds nothing, and it would hide a real mismatch if the list type ever changed again. Without the casts, such a mismatch becomes a compile error instead of a possible runtime ClassCastException. The adapter logic stays the same. The itemPosition arithmetic, the >= 0 guards that keep the search row away from get(), the showBorders and showDivider conditions, and the slideshow offset getCountSlideShow() + itemPosition - 1 are all kept as they are.

With the casts gone, the GBItem import is unused in the Visuels, Slideshow and GridUne adapters, so I remove it there. The Classic and ClassicUne adapters still declare a GBItem local, so their import stays. In initCellSlideshow, the local View view is never used and goes too. I still need to check that the fragment's getmItemsList() really returns a GBItem-typed list. I also need to check that the other adapters, and anything passing subList(0, getCountSlideShow()) into ArticleListSlideshowCell1.refresh, compile against it.

Since behaviour should not change, a test should pin down the view types and bindings. A list mixing regular articles and "facebooknativead" items, with search enabled and disabled, should still give the same view type per position. It should also bind the same item to each cell. The GridUne right-hand native-ad case at position 3 is worth covering too.